Two local variables in the title screen code have names that say nothing about what they hold. One is the opacity of the black overlay used to fade the logo in and out. The other is the number of milliseconds to wait at the end of each menu frame. Anyone reading or changing the fade timing or the menu's key-repeat pacing has to work out their meaning from context. Rename them to describe what they hold. The comments that mention them must match, and behaviour must stay exactly the same.

In the logo sequence, `ccc` is a float computed from the elapsed time `tp`. It is `1.0f - tp / 1000f` while tp is under 1000, 0 while tp is under 2000, and `(tp - 2000) / 1000f` after that. It is then passed as the alpha to `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...)` before the black rectangle is filled over the logo. In the menu loop, `sday` starts at 1 each frame, is set to 200 whenever a cursor move plays `pSound[0]`, and is finally passed to `ttTool.sleep`. Neither name hints at this, which is why the surrounding comments have to explain it. The Japanese comments even spell out "ccc=1.0→0.0" just to say it is the overlay transparency.

I'll rename `ccc` to `alpha`, since that is exactly the role it plays in the composite call. I'll rename `sday` to `sleepTime`, since its only consumer is the sleep call. I also considered leaving the names and adding more comments. The comments already exist and didn't make the code easier to follow, so the names are the real fix. Another option is to fold the alpha computation into a helper, but that would change structure in a change that is meant to be purely cosmetic. Both variables are locals, so nothing outside this class can refer to them. There is no field or API to keep compatible.

I need to catch every use. For the alpha, that means the declaration, the three branches of the if/else chain, and the `setComposite` call. I also update the three Japanese comment lines that name the variable, so they read alpha=1.0→0.0, alpha=0.0, and alpha=0.0→1.0. For the sleep time, that means the initialisation to 1, the three places it becomes 200 (the button-1 handler on the other devices, and the down and up handlers on device 0), and the final `ttTool.sleep` call. The odd indentation of the else-if chain is left alone so the change stays about naming only.

Since this is a rename, there is nothing new for a test to check beyond unchanged behaviour. The fade should still go opaque to clear over the first second, hold, then return to opaque. Menu navigation should still pause 200 ms after a move and 1 ms otherwise. A compile plus a quick run through the title screen, pressing up and down, should confirm nothing was missed.